The appointment screen reports its message-handle time with a callback meant for avatar uploads, so any response or error from that request goes through avatar-upload handling that has nothing to do with it. The screen's tab bar is also built on a separate in-house navigator layer instead of the MagicIndicator CommonNavigator types it actually uses, and other pager screens share that dependency. I want the handle-time request to get a callback of its own, and the tab adapters to work directly against MagicIndicator's adapter, title view and indicator interfaces. Tabs should look and behave exactly as before.

In `main()`, the activity calls `UserApi.updateMessageHandleTime("appointment_handle_time", ...)` and passes an `AvatarUploadCallback`. The comment says the "updateMessageHandleTime" tag is cancelled in `onDestroy()`, so the request lifecycle is already handled. The only problem is the callback. Whatever `AvatarUploadCallback` does on success or error belongs to avatar uploads, so reusing it here is misleading at best and could trigger the wrong behaviour. I'm switching to a callback from `app.callback2` that exists for the handle-time request. I still need to check what that callback does on success and on error, so this screen doesn't lose a side effect the avatar callback happened to provide.

The tab adapter inner class extends `TitleNavigatorAdapter` from the `navigator` package and returns `PagerTitle` and `PagerIndicator`. The objects it actually builds are MagicIndicator's own `ColorTransitionPagerTitleView` and `LinePagerIndicator`, attached to a MagicIndicator `CommonNavigator`. The wrapper layer adds indirection without adding anything, so the adapter should extend `CommonNavigatorAdapter` and return `IPagerTitleView` and `IPagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. I could keep the wrapper and fix only the callback, but `UserHomeContinuousBottomView` is moving to the same abs types at the same time. Doing every screen together is probably what allows the `navigator` package to go away, which only works if no user of it is left behind. I need to search for any remaining imports of it.

The bodies of `getCount`, `getTitleView` and `getIndicator` don't change. Only the declared types do, so the titles, colours, `MODE_EXACTLY` and the 18 dp line width stay the same. While in `initContentViews` I'm also writing `fragmentList` as a plain `ArrayList<Fragment>()`. This is only a style change: the order still depends on `showPatientTab`, with `SubscribeFragment` at index 0 when it is enabled.

Elsewhere, `MyAppointmentFragment` renames its fields to `mRequestSent` and `mAppointmentAdapter`, and `AppointmentCallback` has to use those names. A test should check that the tab count matches the titles array and that the fragment order follows `showPatientTab`. It should also check that starting the activity sends the handle-time request with the new callback and not the avatar-upload one.